The credit note list portlet keeps the current screen name in one static field that every user and request shares. Whoever last opened the upload-template view decides the screen used for permission checks and action links on everyone else's template grid. Before anyone has opened that view, the screen is empty. Each user's grid should follow the screen that user opened. The grid's Display action is also broken: it opens the customer-beneficiary maintenance feature with account id 0 instead of the credit note upload template the user clicked.

Today changeUploadTemplates writes data.getScreen() into the static SCREEN_NAME, and getUploadTemplateJSON reads that field later to build permission lookups and the POST anchors for each template row. The JSON call is a separate request, so the value has to live somewhere between the two calls. A static field lives in the wrong scope: it is one value per class loader, so concurrent users overwrite each other. The sibling portlets (the CR credit note list, invoice payable list and invoice list) have the same pattern, and I'm changing them the same way.

The user's session is the natural scope. changeUploadTemplates keeps a local for its own use and stores it under a session key. getUploadTemplateJSON reads it back and falls back to the empty string when nothing is stored, which matches the old starting value of the static. I'm namespacing the key with the class name so the four portlets don't overwrite each other's value in a shared session. A request parameter on the grid's data URL would also work, but the value would then come from the client and every URL builder would need changing. The session keeps the contract of both methods the same. The other portlets use ConvertTools.filterNull for the fallback. Here I write the null check out in full. The effect is the same, and I could switch to filterNull for consistency.

While I'm in getUploadTemplateJSON, the Display anchor is plainly copied from beneficiary maintenance. Its option is CUSTOMER_BENEFICIARY_MASTER_MAINTENANCE_MC and its featureid is a normalized accountId that is always 0. It should point at UPLOAD_TEMPLATE_MAINTAIN_CN with the row's templateId, HTML-encoded like the company parameter. entityName is null today, and I'm setting it to templateName. It is probably used by the other row actions or permission text further down, so I need to check its uses and make sure a real name is handled there.

Tests should cover three things. First, two sessions that open different screens each get anchors and permission checks for their own screen. Second, a session that calls getUploadTemplateJSON before changeUploadTemplates gets an empty screen without failing. Third, the Display anchor carries option UPLOAD_TEMPLATE_MAINTAIN_CN and the row's template id as featureid.